The seek bar listener's progress callback uses meaningless names: the progress value is `i`, the user-made flag is `flag` and the timestamp is `l`. This makes the throttled seek logic hard to follow. Please give them descriptive names without changing how seeking behaves.

Today `onProgressChanged` seeks only when `flag` is true and `screen.service` is set. It throttles with `l` against `screen.lastSeekEventTime`, allowing one seek per 250 ms. It sets `screen.posOverride` to `screen.duration * (long)i / 1000L`. The logic is sound; the names hide it. I'll use the platform's own names, `progress` and `fromUser`, and call the timestamp `now`. The theme listener's `onCheckedChanged` gets the same treatment (`buttonView`, `isChecked`), so both callbacks read consistently.

The only non-cosmetic edit is dropping the `(long)` cast on the progress value. That is harmless only if `screen.duration` is a long, which it probably is, because the product is then computed in long arithmetic. I still need to check its declaration. If it were an int, removing the cast could overflow on long tracks. A test should confirm that duration 240000 at progress 500 still seeks to 120000, and that calls not made by the user, or made within 250 ms, don't seek.